The UI base class's setter for background transparency is misspelled as `setTranspaert`. It sits next to the correctly spelled `isTransparent` getter, so it is hard to find and easy to mistype. It should be spelled properly, with every caller in the game and UI code updated, and behaviour left unchanged.

The setter on `UBaseUI` only writes 1 or 0 into `propertyB[16]`, and the getter `isTransparent` presumably reads the same slot. Only the setter's name is wrong. Here in `World`, two places build item list buttons and call the misspelled method to make them transparent. The same method is used in `UManager`, `UTextField`, `NPC`, `UHelpBox`, `UTextBox` and `UComboBox`.

I'm renaming the method outright rather than adding a correctly named alias and keeping the old one. An alias would leave two names for the same flag, and every caller is in this project anyway. That means every call site has to change together, or the build breaks. That's why the two `World` button loops get updated alongside the others. After the rename I still need to search the whole project for any leftover `setTranspaert`.

There is no logic change, so a successful compile is the main check. Beyond that, I'd confirm that `World`'s item buttons still draw without a background fill.